Calls across the app pass bare integer literals where Android defines named constants. Examples are the mode argument to getSharedPreferences on "IBackupPrefFile" and the value passed to setVisibility on the share dialog's thumbnail and file-icon views. These magic numbers make the intent hard to read, and one of them already needs a comment to explain it. They also invite mistakes when someone edits them. The wanted outcome is the same runtime behaviour, expressed through the framework's named constants throughout.

In this share dialog both constructors open the preferences file with getSharedPreferences("IBackupPrefFile", 0). The layout code hides views with setVisibility(8): fileIcon on the thumbnail branch, and thumbView in both the referral and non-referral branches. The 0 is Context.MODE_PRIVATE and the 8 is View.GONE. Elsewhere, DownloadTask carries a "// 0 - for private mode" comment precisely because the literal says nothing on its own. There is no bug here, only readability. A reader can't tell whether 8 means GONE or INVISIBLE without looking it up, and that difference matters for layout.

I'll use the existing framework constants rather than add a project-level constant or a wrapper helper for opening the prefs file. The helper is tempting given how many places repeat the same file name and mode. But it would widen the change beyond a pure substitution, so I'll leave that idea for later. The values are identical, so nothing changes at runtime. I need Context and View imported in each touched file, and probably most already have them. The same substitution applies in UploadSummaryTask, ContactDetailView, MultipleShareTask, GetMd5Task and DownloadTask, where DownloadTask's now-redundant comment goes. Other files still need a sweep for leftover literals. No new test is really needed. A build plus a quick check that the dialog still hides the right views and still reads credentials is enough.